The device settings screen reads awkwardly because several names don't match what they hold or follow the project's style. The list view field starts with a capital and uses an underscore. The title parameter of the item-adding helper is named like a numeric resource id, though it takes an already translated string. In the config-response handler, a local variable has a member-style prefix, and the parsed system-function object is called an info bean. I want these names cleaned up so the class is easier to follow. Behaviour must not change at all.

This activity builds a list of settings rows with AddItem, binds it through a SimpleAdapter to a ListView, and later trims rows when the SystemFunction config comes back. Several names mislead. The ListView field is Devset_list, which breaks Java field conventions and is even cased differently from its layout id, DevSet_List. AddItem takes nTitleId, but every caller passes the result of FunSDK.TS(...), a translated String. In the handler, the local HandleConfigData is named mConfigData, which suggests a member field. The bean it produces is a SystemFunctionBean but is called systemInfoBean, which could send a reader looking for a different config type.

I plan pure renames. Devset_list becomes devSetList, nTitleId becomes title, mConfigData becomes configData, and systemInfoBean becomes systemFunctionBean. I'm leaving the layout id R.id.DevSet_List as it is. Renaming it would touch the XML resource and generated R references outside this file, and that's more risk than a readability pass warrants.

I'm also leaving other odd names alone, such as back_btn, mlistItem and the capitalised AddItem. They could be tidied too, but AddItem may be called from elsewhere, and widening the rename grows the change without need. The map keys "MoreId" and "Class" stay exactly as they are. The adapter's from array refers to "MoreId", and the click and filter logic probably reads both keys, so changing the strings would break the binding. The comment near the filtering loop notes that rows are matched by their translated title, so the title values themselves must stay the same, and they do.

Since every identifier involved is a private field, a method parameter or a local, nothing outside the class should need to change. I'll still search the project for Devset_list to be sure. Verification is mostly that the code compiles and that the screen behaves as before. The same rows should appear in the same order, tapping a row should open the same activity, and when SupportSetDigIP is false the digital-channel row should still be removed after the SystemFunction response.